Some local variables and fields in the UI code have names that say nothing about what they hold. In the keypad rendering listener, the combo from the smart-view panel is called cbxSuperMonkey. Such names make the code harder to read and maintain, so they should describe their role, with no change in behaviour.

In GenericKeypad, the gvtRenderingCompleted handler gets the SmartViewOptionsPanel from mEmulatorDevice. If that panel is not null, it calls getCombo(). If the combo is also not null, it calls setEnabled(true) on it. The comment already calls it the keypad selection combo, which is re-enabled only after a render completes. The local name cbxSuperMonkey is unclear and does not match that comment. I am renaming it to keypadCombo so the name says what the comment says. The null checks and the setEnabled(true) call stay the same.

This is a pure rename of a variable used only inside this method. Nothing outside the method depends on it, and the type stays JComboBox<?>. Alongside this, DummyKitAction gets the same kind of cleanup: options1/2/3, textArea1/2 and scrollPane2 get names that reflect their content. No behaviour changes, so no new test is needed. A compile check is enough to confirm every use was updated.